The three notification tests in PushTest each repeat the same setup by hand. Each one starts the shop server, builds an intent for PopupPushActivity_ with the title "Fresh today", a summary and an extraMap JSON string, and launches the activity through Robolectric. Only the summary and the extra map actually differ between the tests, but that is hard to see under all the repeated boilerplate. Adding another notification case means copying the block again. The tests should say only what is distinct about each notification and behave exactly as they do now.

Right now goodsNotificationOpensTheProductPage, goodsNotificationOpensTheProductPageOnce and tagNotificationWithoutDataOpensTheGoodsList all open with the same steps. They call ShopServer.start(). They build an Intent for PopupPushActivity_ that puts "title" as "Fresh today", plus a "summary" and an "extraMap". Then they run Robolectric.buildActivity(...).setup(). Two of the tests keep the activity from get() so they can assert isFinishing(). The "Once" test throws the controller away. Between the tests, only the summary text ("Oranges are in" or "New picks") and the extraMap JSON change. The goods JSON is written out twice, identically.

I want one private static helper that takes the summary and the extra map and returns the built popup activity. The fixed title stays inside the helper, since no test varies it. The comment that explains the intent's extras models what the push SDK hands the page moves onto the helper, so it is written once. I considered a @Before method that starts the server, which would be the obvious JUnit move. That would only remove one line per test and still leave the intent building duplicated. Also, the server start belongs with opening a notice, so I keep the two together in the helper. A constant for the goods extraMap would remove the remaining repetition of the JSON. But it is short enough, and keeping it inline lets each test show the payload it exercises.

Order matters here. The server still has to start before the activity is built. The helper keeps that sequence: start, build the intent, then setup().get(). The "Once" test now receives an Activity it ignores, which is harmless. Calling get() on the controller does not change the lifecycle state that setup() already reached, so the follow-up Shop.follow() and the getNextStartedActivity() check still see the same started activities. The escaped JSON strings must stay byte-for-byte the same. I only re-wrap them across lines, and I have to keep the inner escaped quotes intact so the nested "data" string still parses.

No production code changes, and no other test file needs to touch this. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper.

The tests should keep pinning down the same behaviour. A goods notification finishes the popup, and the followed activity shows "Navel oranges". It starts exactly one activity, with nothing left in the started queue after following it. A tag notification without a data id finishes the popup and lands on a list that shows "Fruit". If any test changes outcome after the change, the helper has drifted from the inline setup, most likely in the extras it puts on the intent.